The risk notice screen no longer builds against the current banner ad API: it calls a banner method that the interface no longer has. It also imports the in-app browser activity directly, only to compare class names. The screen should show its banner through the standard banner call. It should keep skipping the risk notice for the browser page without a compile-time dependency on that activity class.

Right now, when `loadBanner` returns a non-null ad, RiskActivity calls `attachTo` with the ad container and a listener. The `BannerAd` interface now has two `show` overloads: one takes container and listener, the other adds a boolean. `attachTo` is not among them, so this call has to move. I'll use the two-argument `show`, not the three-argument one. The boolean means different things in different implementations. `GMNativeFeedAd` treats it as autoDestroy and defaults to true. `NativeFeedAd` defaults to false and releases its cache first. The two-argument form keeps each implementation's own default. If no banner comes back, the container stays empty, as before.

In the activity lifecycle callback, the check already compares class names with `Objects.equals` on `getClass().getName()`. Swapping the imported browser class (its package name is unclear) for a router-held name string therefore keeps the logic the same. That only holds if the string exactly matches the browser activity's fully qualified name, and I still need to check that. A test should pin down two things. First, a banner is shown in `ad_container` when one is returned. Second, `showLocalRisk` is not triggered when either RiskActivity or the browser activity is the current activity, but is triggered for any other activity.